Internal logging across the codebase uses its own log level enum, separate from the public `com.yandex.passport.api.PassportLogLevel`. UserMenuActivity and the other logging call sites should use the public level type. That leaves one definition of log levels instead of two parallel ones.

UserMenuActivity logs its onCreate call through LogManager.log, guarded by LogManager.isEnabled(). It passes LogLevel.DEBUG from the unnamed package. The same internal enum is used in ActivityRecreator, LogFunc, SwipeGestureListener, ExperimentsStorage, LoadingPresenter and many other places. The goal is to standardize on PassportLogLevel. I'm doing a straight swap, import plus constant, at every call site rather than adding a mapping layer, so the duplicate type can eventually go away. This only compiles if LogManager.log accepts PassportLogLevel, which is probably part of the same change. I still need to confirm its signature and that no overload remains that takes the old type.

In this file the edit is narrow. The import points to com.yandex.passport.api.PassportLogLevel, and the onCreate call uses PassportLogLevel.DEBUG with the same null tag and message. No behaviour should change. Compilation across all modules is the main check. I also need to grep for any leftover LogLevel references, including local variables like the one in LoadingPresenter.